Account storage failures are currently swallowed. Deleting the only account, or saving account settings when the record store is gone, seems to succeed, and Open on an empty account list can fail. Users should see an error alert and stay on the form instead of being silently misled.

In ConnectionSettingsForm, a failed record write is caught, printed and dropped. The screens are still refreshed and the form closes, so the "Save Err:" alert never shows. AccountListScreen's delete path does the same thing with a Throwable. Even when its outer catch does alert with "Delete Err:", it carries on into AddressBook.deleteAddress. Open on an empty list passes index -1 to getString, and that probably throws. Rethrowing, instead of adding a second alert at each catch, lets the existing outer handlers do their job, and the form stays current because the setCurrent to returnTo is skipped. I also need to return after the delete alert and guard selIdx < 0. Other fixes ride along: encodeMail checks for fewer than seven fields, ProgressForm2 keeps its midlet and returnScreen, and AddressBook.reload clears earlier marks, which changes ComposeTest.

The tests should pin down the user-visible behaviour. After Delete, the Mail accounts list is empty. Open on that list leaves "Mail accounts" as the current screen. Deleting "mails_store" while on the Edit form, then pressing Save, brings up an Alert starting with "Save Err:". Pressing OK returns to Edit.